The merchant-screen code wraps the screen's menu in a redundant cast through Object to MerchantMenu before reading its offers or resetting the selected trade. This happens in the reroll button and in the client event handler. The clutter should go, with no change in behaviour.

Today, findStructureMapOfferIndex in the reroll button takes this.screen.m_6262_() and casts it through Object to MerchantMenu before calling m_40075_() to get the MerchantOffers. resetMerchantSelection in the client events does the same double cast before calling m_40063_(0). The screen is a MerchantScreen, so its menu accessor probably already returns a MerchantMenu. That would make the detour through Object a no-op that only hides what the types already guarantee. It also keeps an import alive for nothing.

I'll call m_40075_() and m_40063_(0) straight on the accessor's result and drop the MerchantMenu import in both files. Nothing else in those files appears to need the import, but I should confirm that. I'm not adding a plain cast instead, because if the typing holds, any cast is noise. The compiler is the real check here: if the accessor doesn't return MerchantMenu, the calls won't resolve. Behaviour should stay the same. A quick manual check is enough: the reroll button still finds the structure-map offer, and reopening the screen still resets the selection, shop item and scroll offset to 0.